When a user confirms the invoice upload dialog with an empty or malformed amount, such as "12,5" in the invoice or tax field, the edit screen still treats the invoice as updated, even though nothing valid was entered or submitted. Bad input should leave the "invoice updated" state as it was. Only a dialog whose two amounts are both valid should mark the invoice as changed.

Right now `onClick` sets `EditInvoice.isInvoiceUpdated = true` as its first action, before it reads anything. The comment there says this is on purpose, so the flag stays true even if parsing fails. Then `Double.parseDouble` runs on the trimmed text of `invoiceAmntET` and `et_tax_amt`. It throws `NumberFormatException` on empty or non-numeric input, which escapes the listener after the flag is already set. So a failed entry still counts as an update.

I plan to wrap both parses in one try block and return quietly on `NumberFormatException`. The flag gets set only after both values parse, and the comment changes to match. I don't want to move the assignment lower, near the submit call, because the comments and file lookups in between are unrelated to validity. Placing it straight after parsing keeps the rule plain. Returning with no message may leave the user confused, and whether the dialog should show an error probably deserves a separate look. A test should cover three cases: an empty field, "12,5", and a case where the invoice amount is valid but the tax amount is not. In all three the flag should keep its earlier value. When both amounts are valid, it should become true.